The model classes use field names that don't match what they hold. On ShareInfoItem, a contact's phone number sits in `url`, its name in `title`, and its selection state in `visible`. The contact-selection code reads as if it handles web links, which makes it easy to misuse. The fields should be named for what they hold, and all callers should agree.

In the contact list's item click handler, tapping a row toggles its checkbox. It then appends or strips ",<value>" in `view.selectedNumbers` using `getUrl()`, and sets `visible` on the ShareInfoItem. That item actually holds a normalized phone number and a selected flag, so the names are misleading. I am renaming ShareInfoItem's fields to `name`, `number` and `checked`, with getters `getName`, `getNumber` and `isChecked`. This handler switches to `getNumber()` and `checked`. The logic stays as it is: the same comma-prefixed append and the same `replace` removal.

The rename breaks every reference to the old members. The select-all and deselect-all listener needs the same change, and so do ContactListView's loading and `containsNumber` paths. The ProfileSettings and AddressBook renames touch their own callers. The adapter that binds checkboxes and any code that serializes ShareInfoItem probably need a look too. A test should confirm that toggling a row adds and then removes exactly ",number" from `selectedNumbers` and flips `checked`.